The configuration DAO, and the other DAO implementations alongside it, call into the Room runtime through single-letter methods such as `b()`, `c()`, `v()`, `h()`, `k()`, `a()` and `d()`, and through `CursorUtil.c`. Nobody can tell what these do without tracing them, and they probably don't line up with the methods the Room classes actually expose. I want these DAOs to call the library by its real, descriptive operation names. They should build against it and read clearly. Inserting, deleting, querying and observing the configuration table must keep working exactly as it does today.

Today `ConfigurationDaoImpl` does the usual generated-DAO work. `insertAll` and `deleteAll` each wrap their write in a transaction. `getAll` runs a cursor query and maps the `key` and `value` columns. The observable query hands a `Callable` to the invalidation tracker, re-queries the `configuration` table whenever it changes, and releases the shared query in `finalize`. Every step goes through an unclear single-letter call. `__db.b()` sits where the suspend-transaction assertion belongs. `c()`, `v()` and `h()` sit where begin, mark-successful and end belong. `k()` returns the invalidation tracker, `a()` acquires the shared delete statement, the adapter's `h(list)` does the insert, and the overridden `d()` returns the SQL. `_statement.v()` releases the query, and `CursorUtil.c` looks up a column index or throws.

The cause is simply the naming. The `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and database classes offer these operations as `createQuery`, `insert`, `acquire`, `release`, `getColumnIndexOrThrow`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker`. The overrides named `d()` probably don't override anything the base class declares. If so, the abstract query method stays unimplemented and the file won't compile against the library. The sibling DAOs show the same pattern. `ContentDaoImpl`, `SeanceContentDao` and `OrientationOpinionDaoImpl` also have `bind` written as `g()` and `RoomSQLiteQuery.acquire` as `q()`, so I'll rename those consistently too.

I could add small shim methods with the letter names that forward to the real ones. That would keep each DAO untouched, but it adds a layer that hides intent and still leaves the overrides broken. Calling the library directly by its own names is the smaller, clearer fix. It also matches the form the rest of this file already uses, such as `createLiveData`, `executeUpdateDelete` and `release(_stmt)`.

The order of operations must not change. In `insertAll`, the assertion and `beginTransaction` come before the try. `setTransactionSuccessful` follows the insert inside it, and `endTransaction` sits in finally, so a row that throws partway still closes the transaction without committing. In `deleteAll`, the shared statement is acquired before the transaction and released in finally after `endTransaction`. The observable query must keep releasing `_statement` only in `finalize` and never inside `call()`, because every re-run reuses it. The conflict clauses stay as written: OR REPLACE for configuration and OR IGNORE for content. The inline comments in `insertAll` still mention `v()` and `h()`. Those references will point at names that no longer appear, so they need a look.

Beyond these files, other generated DAOs and the database class probably use the same letter calls and need the same treatment. `OrientationOpinionDaoImpl` is one example: its `countOpinions` goes through `q()` and `k().d(...)`. I'll search the project for the remaining overrides of `d()` and `g()` on Room adapters.

A test should pin the behaviour down with an in-memory database. Inserting a list and then reinserting one key with a new value should leave a single row holding the new value. `deleteAll` should leave `getAll` empty. `getAll` should return every row with both columns mapped, nulls included. An observer of the live query should receive an update after an insert or delete on `configuration`. The content DAO needs a matching check that a conflicting insert keeps the stored row.